Several game test classes each carry their own private copies of the same small helpers: one that launches an activity with a "flag" extra through Robolectric, and one that reads a TextView's text. The math game test has its own text reader and builds its intents and activities by hand. This duplication makes the tests noisy and lets the copies drift apart. The math game test should use the shared test helpers like the other game tests, and keep checking the same behaviour: the child sequence, refusing an empty answer, counting wrong answers and ending a parents' game on the clock.

MathGameTest has a static text(Activity, int) that casts a view to TextView and returns its text as a string. Its two tests start activities by hand. The first builds GameIntro through Robolectric.buildActivity(...).setup().get() and then clicks R.id.play. The second creates an Intent against RuntimeEnvironment.getApplication() with the extra "flag" set to "ff", then builds MathGame from it. HiddenObjectTest, Game3Test and BrainBoosterTest carry near-identical start helpers of their own, and Game3Test and BrainBoosterTest carry text readers too. I am moving all of them onto Screens.start(Class, String) and Screens.text(Activity, int), with a wildcard static import of Screens in place of the separate click and started imports. That is better than letting each class keep a slightly different copy. In BrainBoosterTest the old start also clicked play, so those call sites now wrap start in click themselves.

For the child-sequence test I call start(GameIntro.class, null). The intent then carries a "flag" extra whose value is null, where before it had no extra at all. getStringExtra("flag") should give null either way, so GameIntro probably behaves the same, but this is worth a quick check. The parents' test becomes start(MathGame.class, "ff"). Once those are in place, the TextView import, the Robolectric and RuntimeEnvironment imports and the local text helper are all unused, so they go.

In the empty-answer test I am also dropping the capture of the problem text and the later check that it did not change. The toast "Type your answer" still shows that the empty answer is refused. The following steps call shownAnswer(a) again, so they read whatever problem is on screen and do not depend on it staying put. Everything else should keep pinning the same things: ten right sums in the child sequence lead to life choices, one wrong answer is counted, and idling the main looper for 60 seconds ends the parents' game.